ProductionProfileRepository.editProfile, along with the login repository methods, stores boolean results in temporary locals that are used only once and then discarded. This clutters the code and makes it harder to read. The methods should check the API result directly, with no change in behaviour.

In editProfile, a `result` flag is declared as false before the try block. It is then overwritten with authPayload.wasSuccess() and used only once, in the `if (!result) return false` check. Nothing else in the lines I'm touching reads it, so the local adds noise and nothing more. I'll test `!authPayload.wasSuccess()` directly and drop the declaration. Before I delete it, I still need to confirm that no later part of the method, including the catch or the final return, refers to `result`, because any such use would stop the file compiling.

The same pattern shows up in ProductionLoginRepository, in loginViaFacebook, loginViaLinkedin, requestNewPassword and savePosition. Its catch block also builds a FixedLoginRepository fallback through two throwaway locals. I'll collapse all of these at the same time so the two repositories read the same way. This is a pure refactor, so wasSuccess() is still called once per path. A test should pin the existing behaviour: editProfile returns false when updateProfile reports failure, and the login methods keep their 1, -1 and 0 and true/false outcomes.